Recycled rows in the ticket/coupon list keep state from the item they showed before. A coupon without a valid image can still open whatever the earlier item's image click did. The present button can stay disabled after a coupon goes from set to unset. A ticket that is now available can still show the sold-out or "not yet available" overlay and block touches. Taps on a coupon frame also go through while the adapter is loading, once loading has ended even one time. Every bind should fully reflect its own item, and loading should always block those taps.

In `TicketAdapter`, each view holder's bind sets view state only in some branches. In the coupon holder, a valid image URL gets a single-click listener on `couponImage`, but the fallback branch only swaps in `common_img_noimage_s` and keeps the old listener. The `when` on `UseState` sets `btnPresent.isEnabled = false` for `SET` and never sets it back to true, as the existing comment admits. The same pattern appears in a second holder further down. In the ticket holder, the future-date branch and the no-stock branch show `ticketUnavailableTextBack` and `ticketUnavailableText` and install a touch listener that consumes every event. There is no final branch, so nothing hides them again. With RecyclerView reuse, these are the causes of the stale rows.

The loading gate is a separate bug. `frameCoupons.clicks().skipWhile { adapter.isLoading }` stops checking once the predicate is false one time. After the first click while not loading, later clicks pass even when `isLoading` is true again. Using `filter { !adapter.isLoading }` checks each click, which is what the gate means. The comment above that chain also says every bind adds another subscription that is never disposed. That needs its own look and I am not changing it here.

For the fixes, I want each property reset on every path and not guarded in more places. For `btnPresent`, I will set `isEnabled = true` once, just before the `when`, in both holders that have that `when`. The `SET` branch then turns it off as it does now, and no branch can forget it. I will reword the comment so it stops describing the old bug. For `couponImage`, the fallback branch clears the click listener and sets `isClickable = false`, because setting a listener makes the view clickable. For the overlay, I add an `else` that sets both views to `GONE` and installs a touch listener returning false, so touches are no longer consumed. Passing null would work too. Returning false keeps it parallel with the other branches. Since the view is gone it gets no touches either way. I will also reword that comment.

Tests should bind one holder twice. Bind a `SET` coupon, then an `UN_SET` one, and assert `btnPresent.isEnabled`. Bind a coupon with a valid image URL, then one with an invalid URL, and assert `couponImage` is not clickable and a click does nothing. Bind a sold-out ticket, then an available one, and assert both overlay views are `GONE`. For the gate, toggle `isLoading` false, then true, then false, and check that only clicks made while not loading reach the handler.